The help row in settings doesn't lead to a working help screen. Tapping it should open help with its bundled page shown in help's web view, and back should return to settings. Mail links opened from help should keep using the configured subject and body.

Today the mail handler reads `HelpManager.config_` and takes `subject` and `text` from it. A configured, non-empty subject wins over the one in the mailto URL. With no configured text, the body falls back to blank lines, a separator, and app, OS and device details. Getting help reachable from settings probably means reshaping how `HelpManager` holds its configuration: a nullable `helpConfig` with `mailSubject` and `mailText`. So this handler has to follow. `checkInitialized()` already runs just before the read, so asserting non-null with `!!` there is reasonable, rather than adding another null branch. I keep the precedence rules exactly as they are.

Other pieces have to change as well. `HelpFragment` needs an entry in the app component's injector map. It takes nothing injected, so an empty injector will do. The settings navigation also needs a help destination.

The settings test should pin down the following:
- clicking the help row lands on `helpFragment`;
- the fragment's frame hosts `HelpManager.helpWebView`, and the web view is shown;
- the last loaded URL is the bundled English light help asset;
- back returns to `settingsFragment`.